The fields of PlayerScore have misleading names. The game-mode index is called playerIndex. The course number is colorIndex. The per-hole scores are parPerHole. The board rank is currentHole. Anyone reading the high-score recording code in the menu controllers is pointed the wrong way. Rename them so each name says what the field holds. Behaviour must not change.

When a game finishes, the controller walks the results vector of PlayerScore objects. It uses playerIndex to pick the row of currentScoreTable and sets selectedCourseSet from colorIndex. It copies parPerHole into the table's scores and strokes into its times. A second pass stores a board position in currentHole, the first of the 5 entries whose level equals the player's total. None of these names fits. playerIndex is really a score mode, colorIndex a course number, parPerHole the player's scores copied from the CourseData scores array, and currentHole a rank. Its constructor comment even says -1 means "no hole started", when it means "no rank yet".

I am keeping this a pure rename: scoreMode, courseNum, scores, rank. Every place that touches these fields has to change with it. That covers this controller, GolfMenu's matching recording loop, findScore's return value and its doc comment, and the constructor's parameter names. Renaming only some of them would leave the code split between old and new names. I leave the tie behaviour alone, where rank can land on another player's entry with the same total. A test should show that recording a known set of results gives the same tables, the same selectedCourseSet and the same findScore ranks as before.